The chat fragment's public methods for sending a picked image, sending a picked video, and handling back navigation are being renamed. The private chat screen still calls them by their old names, so it needs to follow the new names and keep working.

In onActivityResult, PrivateChatActivity loops over the Matisse picker items and passes each item.uri to chatFragment.handleSelectedImage. For request code 8080 with result code -9, it takes the first path from Matisse.obtainPathResult and passes it to chatFragment.sendVideoPath. In the back handler, it stops AudioPlayer and then calls chatFragment.handleBack. The fragment now uses sendImage, sendVideoFile and onBack for these jobs, so every caller must switch to those names or the build breaks. I keep the arguments and the call order exactly as they are, including stopping audio before the fragment handles back.

I could add deprecated forwarding methods on the fragment to keep the old names alive. That adds surface for little gain, so I update the callers directly. Other activities, including other ChatSimpleActivity subclasses, probably call the old names too and still need a search. A test should check that picking several images sends one per uri, and that back still stops audio first.